Throughout the generated model classes, setters cast the child to ComplexDataObject before calling setParent, even though the field's declared type already provides that method. The casts clutter the code and hide type mismatches from the compiler. Please remove these redundant casts so each setter calls setParent directly.

In CalculationAgentmodelLocalGroup, the setters for calculationAgent and calculationAgentBusinessCenter assign the field, check it for null, and then call setParent(this, name) through a cast to ComplexDataObject. Trade, OptionalEarlyTermination, Swaption and probably many other classes follow the same pattern. The direct call only compiles if the field types are ComplexDataObject subclasses, so the cast adds nothing. Worse, a cast would turn a wrong field type into a runtime ClassCastException instead of a compile error. I'll call setParent on the typed field directly. I'll keep the null guards and the element-name strings as they are. That includes odd ones like "BuyerSeller.model", because name-based lookup depends on them.

Once the casts are gone, the compiler checks that each field type really has setParent. The build is therefore the main check, and any type that lacks it will fail and need a look. Behaviour should stay the same: a test can set a child and confirm that its parent and element name are recorded, and that passing null still leaves the old child's parent link unchanged.